Screens such as third-party account binding wrap their click handlers with several look-alike wrapper classes. These wrappers come from various local packages (util, helper, k4, utils). This scattered duplication makes the behaviour inconsistent between screens and hard to maintain. Every screen should use the single shared click wrapper in the common base utilities, so click handling behaves the same everywhere.

In BindAccountActivity the four account rows (WeChat, DingTalk, Alipay, Weibo) take their listeners from `new ClickListenerWrapper(...)` out of the local `util` package. Each wraps a method reference such as `this::onWeChatClicked`. Other screens do the same job with `helper.ClickListenerWrapper`, `helper.SingleClickListener`, `k4.SingleClickListener` or `utils.SingleClickListener`. That gives us several copies of one concept. I want every screen on the shared `com.lanlatra.base.util.OnClickListenerWrapper`.

Here the work is only an import swap plus four constructor renames. The wrapper still takes a single-View consumer, so method references like `this::onZfbClicked` should still fit. The `updateOpenId` calls and the `unbindState` observer stay as they are. One thing I still need to check is whether the base wrapper filters rapid repeat clicks the way the old `util` wrapper did. If it doesn't, a double tap could fire two unbind requests. Once every caller is moved, the local duplicates can probably go. A test should tap a row twice in quick succession and confirm the handler runs exactly as often as it did before.